In the login screen's update dialog, the checkbox saves the current app version under "update_naa" whether the user checks it or unchecks it. Unchecking should undo the choice, so the stored value should reflect the box's final state, not just any tap.

Right now the listener on the checkbox in LoginActivity ignores isChecked and always calls MyPreferences.getInstance().putString("update_naa", getAppVersion()). So if someone checks the box and then unchecks it before closing the dialog, the version is still recorded, as if they had opted in. Whatever reads "update_naa" probably compares it with the current version to decide whether to show the dialog again, so the user silently loses the prompt.

The fix is to branch on isChecked: store getAppVersion() when checked and an empty string when unchecked. I am writing "" rather than removing the key because putString is the only call used here, and it is unclear whether MyPreferences offers a remove. The reader of "update_naa" still needs a look, to confirm that an empty string is handled the same as a missing value and never matches a real version. A test should toggle the box on then off and assert that "update_naa" is empty. Checking the box should leave the current version stored.